PageCallback imports android.view.View under the alias ContextHolder. The name wrongly suggests a dedicated context wrapper type, and the colour branch reads as though it casts to something other than a View. The import and the cast should name View directly so the code is clear.

Today the file imports android.view.View with the alias ContextHolder. The only place that uses it is the fallback branch of invoke, taken when _id is neither 0 nor 1. That branch casts the argument to ContextHolder, reads its context, and passes it with pageIndex to ColorUtils.colorFor and then ColorMapper.toColor. The alias hides the fact that the cast target is a plain View. A reader could assume some holder abstraction exists and go looking for it.

I am dropping the alias, importing View by its own name, and changing that one cast to View. I am not adding a typealias or an extension, because the branch only needs .context and a wrapper would add indirection for no gain. Runtime behaviour stays the same: the cast target and the calls are identical, so existing tests for the colour branch should still pass unchanged. The alias is probably local to this file, since the import only renames it here, but I still need to check that nothing else in the project spells ContextHolder.